The response callbacks that take a BaseRespBean name that parameter `obj` in some places and other names elsewhere. That makes the handlers harder to read and search. The parameter should get one descriptive name across the callback implementations, and behaviour should not change.

In CircleManagerPresenter, the anonymous listener's onResponse takes the response as `obj`. It returns early if the view is not attached. If `obj` is a CircleManagerRespBean, it casts it and passes its message and data to view.onGetfDataResult with false as the first argument. Any other type is dropped. The name `obj` says nothing about the type. I rename it to `baseRespBean` to match the declared BaseRespBean type, and I update the instanceof check, the cast and the getMsg call to use it. The isAttch guard and the drop of non-matching types stay as they are.

This is a rename only. The other onResponse overrides, such as the course record callback that posts a PageChangeEvent, should get the same name so the code base agrees. No interface signature changes, because parameter names do not affect overriding. A test would only need to confirm that a CircleManagerRespBean still reaches onGetfDataResult with the same message and data.